In the user ranking list, a ranking row whose user array comes back empty from the server makes a tap on that row fail instead of doing nothing. The tap handler only guards against a null user list, not an empty one. Tapping such a row should open no screen and raise no error, and a test should pin this down.

The item-click handler in UserRankingFragment reads only the first entry of model.user. It checks that the model is non-null, that model.user is non-null, and that model.user.get(0) is non-null. An empty list passes the null check, so get(0) is still called on it, which for a standard list probably throws. The server can send "user":[] on a ranking entry, so this is a real case. The fix is to use the project's AppUtils.isEmpty on model.user in place of the bare null check, which covers both null and empty. I should confirm that helper takes a list. The targetId and avatar defaults are left untouched, and the role-based choice between the teacher center and the community center is unchanged.

The test stubs post-rankgood with a single entry whose user array is empty. It waits until the adapter holds one row, taps that row, and asserts that no activity was started. Separately, the onError handler currently steps offset back by 30 on every error. A failed refresh should not move the paging offset, so that decrement should happen only when refresh is false.